The request history dump prints timestamps on a 12-hour clock with no AM/PM marker. This makes morning and evening entries look identical, so a 9:00 and a 21:00 request can't be told apart when reading the log. Timestamps should be unambiguous.

RequestHistory.toString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.KOREA. Here hh is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon therefore prints the same as the matching morning time. The existing comment even admits it. When anyone reads the history output to check request timing, the order of entries across a day is lost.

I'll switch the pattern to HH, the 0–23 hour field. That is simpler than adding an "a" marker, whose text would depend on the Korean locale, and it keeps a fixed-width, sortable form. I keep creating a new formatter on each call, since SimpleDateFormat isn't thread-safe, and I update the comment to match. A test should format a known afternoon instant such as 13:05:07 and assert that "13" appears, not "01". It should also check that midnight renders as "00", not "12".